Several behaviours in the app have no test coverage. A push notification with modul "new_update" should open the app's Play Store page. The Firebase token registration must be sent over https. Login expiry, failed-request listeners, and the map's location permission flow also need checks. Without these tests, regressions in update prompts, relogin handling and map loading can go unnoticed.

PanicJobsTest already covers panic pushes and the token refresh that posts to /auth/firebase, checking firebase_id and device_id. It does not cover an update push. It also does not check which scheme the registration uses, and the stub server's recorded request probably exposes that as `scheme`. I am adding a test that logs in as a citizen and pushes data with modul "new_update" and targetClass set to MainActivity. It asserts that a notification is built and that the next started intent's data string equals R.string.urlPlayStore. In the existing token-refresh test I am adding an assertion that the scheme is "https". MenuJobsTest gets the same assertion for its firebase request, so both paths that register the token are pinned.

Alongside this, PetaLokasi currently returns silently when location permission is missing. It should request the permission and redo the map setup from onRequestPermissionsResult once the permission is granted. It should also read the last location only while mGoogleApiClient is connected. MapJobsTest follows that flow instead of pre-granting the permission. LoginJobsTest checks that the relogin intent carries FLAG_ACTIVITY_CLEAR_TOP. It also checks that failures from HTML pages reach both the object and array listeners, and that a failure from an unreachable host reaches the array listener.